In the power settings confirmation dialog, the end-of-animation callbacks dismiss whatever dialog `alertPower` refers to when they fire, not the dialog that started the animation. If a second confirmation dialog has replaced the field by then, the wrong one closes or the old one stays up. Each dialog should dismiss only itself.

Right now the method builds the dialog with `builder.create()` only at the end, assigns it to the `alertPower` field, and the two `withEndAction` runnables call `alertPower.dismiss()`. Those runnables read the field when the animation ends, not when they were created. If the method runs again before an animation finishes, `alertPower` points at the newer dialog. The pending end action then dismisses that newer dialog and leaves the older one on screen.

I'll create the dialog right after `setView` and hold it in a final local, `thisDialog`. Both runnables capture and dismiss that local, and `alertPower` is assigned from it, so the rest of the method, including `setOnShowListener`, is unchanged. Doing it this way ties each animation to the dialog it belongs to. Nulling or checking the field would not do that. Creating the dialog before the click listeners are wired should be fine, since they only touch views inside `dialogView` and the dialog itself. A test should open the dialog twice in a row and check that finishing the first animation leaves the second dialog showing.